In the collection screen's edit mode, a tick can jump to another item or disappear when rows are bound again, for example after closing and reopening edit. The delete count then no longer matches what the user picked. A tick should stay on its own item.

In CollectionUtilRecycler's bind, the SmoothCheckBox's isChecked is set from data[conversation].select before the new OnCheckedChangeListener is attached. A recycled holder still carries the listener from its previous item. Setting the tick therefore probably fires that old listener, which writes the new item's state into the item the holder showed before. It also reports a wrong count through numberCallback. The fix is to attach the new listener first and set isChecked afterwards. Then any callback it fires writes back to the item actually being bound. An alternative would be to clear the listener before setting the tick. Reordering is simpler, and the listener already writes select back to the model.

The test should pin this down in the type 3 tab with six collected results. It enters edit mode, ticks the first row, then closes and reopens edit once, touching row 0 after each of the two taps. The delete button must still read "删除(1)".